Screens across the home, login, device and translate modules are Hilt entry points, but they only work when Hilt rewrites their superclass behind the scenes. We want each annotated activity and fragment to extend its Hilt-generated base (`Hilt_<ClassName>`) directly, so injection no longer depends on that rewriting. We also want the dp-to-pixel helper to be called in one consistent form everywhere.

Right now this activity declares `BaseVmActivity<HomeActivityChooseProductBinding, EmptyViewModel>` as its parent and relies on `@AndroidEntryPoint` to swap in `Hilt_HomeActivityChooseProduct` when the bytecode is transformed. Sibling screens do the same with `BaseActivity`, `BaseVmDbActivity` and `BaseFragment`. I want each class to extend its `Hilt_` class explicitly and keep the same binding and view-model type arguments, so the hierarchy is written in source rather than produced by the transform. That lets me drop the base-class imports. I still need to check that each generated `Hilt_` class ends up on the intended project base and is generic in the same way; the annotations carry no base-class argument, so that link needs a look. `mViewModel` via `viewModels()` and the `initView` hooks stay as they are.

I'm also touching the dp helper while I'm in these files. Callers use `getDp2px` in two shapes: as a free call here and in the adapter, `getDp2px(16f)`, and as `16f.getDp2px()` in `VoiceSelectFragment` and `UiUtils`. I'll switch every caller to the `dp2px` extension property: the grid spacing, the radius, the padding and the scaled bitmap size. I need to confirm that `dp2px` returns an Int with the same rounding as before. A test should check that `16f.dp2px` equals the old `getDp2px(16f)` result, and that each converted screen still receives its injected dependencies.